The my-page screen no longer builds. Its screen file still uses names that no longer match the UI state, the screen-state holder, the login-guide, unexpected-error and logout heads-up dialogs, and the preview state provider. There is also a separate screen-body composable that is meant to lay out the page, but it cannot reach the section composables it needs. As a result the page's layout lives in two places. I want the screen file brought back in line with the rest of the module so it compiles, the previews render, and the page keeps its current behaviour.

The screen file calls members that do not fit the types it talks to. It reads the age-limit flag, the announcement list and the nanaco point info through getter calls: `getShowAgeLimitMessage()`, `getAnnouncementList()` and `getNanacoPointInfo()`. It reads the active dialog through `state.showDialog`. The route hands the screen `navigateToG89LoginInductionScreen` and `navigateToG95`. The dialogs are called with `onDismissRequest`, `navigator`, `onClickCancel` and `onClickLogout`. The state holder now exposes `showG31Dialog`, and the preview UI states are built from `strResMap`, `hasInitialized`, `isLogin` and `ageType`. So the file drifted out of step with the surrounding module, and I'll fix it by aligning names, not by changing logic.

The state reads become plain property access: `showAgeLimitMessage`, `announcementList` and `nanacoPointInfo`. `state.showDialog.value` becomes `state.showG31Dialog.value`, which matches the constructor parameter the remember function now passes. At the route, the two callbacks become `showG89LoginGuideDialog` and `onApiError`. Their bodies stay as they are: one queues `G31ScreenEvent.G89LoginGuideDialog`, the other forwards to `state.onApiError`. In `ShowG31Dialog`, the error dialog takes `onDismiss`, the login dialog takes `navigation`, and the heads-up dialog takes `onPressBackKey`, `onClickNegative` and `onClickPositive`. The cancel and back paths still dismiss, and the positive path still logs out. I still need to check those dialog signatures directly before I trust the new names.

The bigger structural point is the scrolling column inside `G31MyPageScreen`. `G31MyPageScreenBody` already exists in the same package and lays out the same sections, but every area composable here is `private`, so it cannot call them. I could keep the inline column and delete the body. But the body already carries the section comments and a bottom-bar spacer, and it is clearly meant to be the single layout. So I'll widen `CodeMenuArea`, `CustomerNameArea`, `InformationArea`, `LoginArea`, `LogoutArea`, `NanacoPointArea`, `OrderMenuArea` and `SevenIdSettingArea` to `internal`. Then I'll have the screen pass `scrollState`, `paddingValues` as `innerPadding`, and every callback through to the body. Using `internal` rather than public keeps them inside the module. Small helpers that nothing outside this file uses, such as `MenuRow` and `InformationButton`, can stay private.

The body file needs its own fixes so the call sites match these declarations. `NanacoPointArea` and `LogoutArea` take `onClick`. The spacer takes `backgroundColor`. The font weight should be a real `FontWeight.Bold`, not the unclear reference it has now. I also need to look at the section order in the body. The inline column went login, customer name, nanaco, order menu, 7iD settings, code menu, information, logout. I should also confirm the body still applies the padding and vertical scroll the column had, so the pull-to-refresh and scrolling behaviour does not shift.

The preview annotation needs its provider class named in full. That is probably because a class shares the name `PreviewG31MypageScreen` with the preview function itself, which would make the short name ambiguous. I should confirm that the provider really yields the four preview states. The preview states now set `hasInitialized` to true, so the previews show loaded content rather than the loading animation.

Edge cases are about keeping behaviour. The age-limit notice must still need both the state flag and `isLogin`. A null or empty announcement list must still show the placeholder text. A null `contentsId` must still take the no-base-URL branch. A missing point balance must still render as 0. Beyond a clean compile, a test should render the logged-out, logged-in and age-limited states and pin down all of the following:
- the section order;
- the age-limit notice appearing only in the age-limited, logged-in case;
- the announcement placeholder;
- each dialog's dismiss and logout wiring.